In the title bar setup of MoreAppView, the layout params for the close button are in a variable called `tbp`, and the name says nothing about what it is for. The title's params already get a descriptive name. Give the close button's params a matching one so the code reads clearly and is easier to maintain. Behaviour must not change.

MoreAppView builds a title bar in a RelativeLayout called titleLayout. The title text goes in with a params object named titleParam. The close ImageView goes in with a params object named `tbp`, which is set to WRAP_CONTENT in both directions and given ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules. The unclear abbreviation makes the block harder to scan, because nearby names describe their role. I'll rename it to closeParam so it pairs with closeView and follows the titleParam pattern.

This is a pure rename. The constructor arguments, both addRule calls and the addView call on titleLayout keep exactly the same values. The variable is local to this method, and its uses are probably just its declaration, the two rules and the addView call, so updating those should be enough. Nothing outside this method can refer to it, and no other file needs to change. A test has nothing new to check beyond the close button still sitting at the right and vertically centred in the title bar.